The notification job no longer builds against the current APIs it depends on. The update service, the notification use case, the user preferences, the coroutine bridge helpers and the unlock-use-case parameters have all changed shape, and this class still calls them the old way. The job needs to compile and run again with the same behaviour as before. Notifications should still refresh for the given user, the web view should still receive notification data when a user is signed in, and app unlock should still be requested with the same prompt text and biometric setting.

The class branches on `kind`. For kind 0 it pulls a `NotificationHandler` out of the update service through `notificationRepository.get()` and calls `updateNotificationsUseCase.execute(userId)`. For kind 1 it reads the current user with `preferences.getCurrentUserOrNull()`. It then runs the retrieval use case through `BridgeCoroutine`, which it passes straight to `async` as a block with an extra null argument, and maps the result with `SquishStageLambda(notifications, null, 2)`. The unlock path builds `UnlockAppUseCaseParams` with named arguments such as `authenticateActivity` and `notifyWhenLocked`. None of these signatures match what the collaborators expose now, so the fix is to follow the current API in each place rather than reshape the collaborators to suit this file.

Concretely, the service exposes `repository`, and the use case is invoked directly as a function. The current user is a `currentUserOrNull` property. `BridgeCoroutine` takes three arguments and has a `run(scope)` method, which I call from inside an ordinary `async { }` lambda. `SquishStageLambda` takes just the list and the tag. For the unlock parameters I map the names one to one: activity, `copy` for the prompt text, `requiresBiometrics`, `unlockAppResultLauncher` for the biometric result, and `force` where `notifyWhenLocked` was. The force field probably means the same as the old flag, but I need to check its meaning before I pass `false`.

The control flow must stay as it is. There is an early return when there is no user, and another early return when the list is empty. The async still runs in a fresh `CoroutineScope(Dispatchers.Default)`, so the existing comment stays true: cancelling the caller ends the await but not the job. The mapping still runs on `Dispatchers.IO`. Tests should pin down a few things. Kind 0 should call the use case with the given user id and log on success. Kind 1 should return without sending anything when there is no current user or when the list is empty. The unlock params should carry the prompt text, the biometric setting and `false` for force.